In the announcement thumbnail loader, the downloaded image data sits in a variable named `c2`, a name that says nothing about what it holds. It should get a clear name so the two-pass decode is easier to read and maintain. Behaviour stays the same.

The thumbnail block in Announcements reads the whole image from the URL into a byte array with `readBytes()`. It decodes that array once with `inJustDecodeBounds` to get the dimensions. Then it doubles the sample size `s` while either halved dimension is still at least 1200. Last, it decodes the same array again with `inSampleSize = s` and sets the bitmap on `iv`. The array is called `c2`, which is unclear and reads like a leftover counter. I want to rename it to `bytes`, since both decode calls and the size arguments refer to it. This is a rename only, so the download, the sampling loop and the callback stay exactly as they are.

I'm not going to restructure the decode into a helper. That would grow a cosmetic cleanup into a real change. The only thing to check is that all four uses of the array, the two buffers and the two `.size` arguments, are renamed together, so nothing still refers to the old name. No new test is needed. At most, the existing thumbnail path should still produce a downsampled bitmap for a large image.